Hilt cannot find CashlessViewModel and the other view models, so obtaining them through the Hilt view model factory fails. Their set and map contributions carry no Hilt qualifier today. Each view model should be resolvable by its fully qualified class name, so screens can obtain it again.

CashlessViewModel_HiltModules contributes a String through @Provides @IntoSet and binds CashlessViewModel into a map keyed by @StringKey. Neither contribution carries a qualifier, so both land in the plain Set<String> and Map<String, ViewModel>. Hilt's view model factory probably reads qualified multibindings, the key set and the map marked with HiltViewModelMap. If so, nothing here reaches them and lookups by class name fail. The fix is to annotate the set provider with @HiltViewModelMap.KeySet and the map binding with @HiltViewModelMap, and to import that annotation.

I add the qualifiers rather than writing a custom factory that reads the unqualified collections, because that would work around Hilt instead of matching it. The same annotations go into LoginViewModel, ActUserViewModel, HomeUserViewModel, ActDoctorViewModel, HomeDoctorViewModel, ProfileUserViewModel and ProfileDoctorViewModel. The set string must stay exactly equal to the @StringKey value, or lookup breaks after a rename. A test should resolve CashlessViewModel through the Hilt factory and check that both the key set and the map contain the name.